The click handler that every settings row uses is called RewardVerifyRetryTask. Nothing about it concerns rewards, verification or retries. It is the View.OnClickListener for the SettingsFragment controls, and its `action` value picks which control was tapped. The name sends anyone reading the settings screen, or the result callback that mentions it, looking for ad or retry logic that is not there. I want the class to have a name that says what it is: a settings click action. Behaviour must not change. Every row keeps its current action value and its current absence of a listener.

The settings screen's buildRows-style code creates one listener per tappable row by calling new RewardVerifyRetryTask(this, n). The kind values are 0, 3, 4 and 5 for custom DNS, the Wi-Fi warning, split tunneling and DNS. They are 6, 7 and 8 for account, live chat and language. They are 2, 10, 9 and 1 for profile, notifications, privacy and share. The class is a final View.OnClickListener. It holds the fragment and an int `action`, and its own comment already describes it as the click handler for SettingsFragment controls. The problem is the name alone. It suggests reward verification and retry behaviour, and the class has neither.

I am renaming the class and its constructor to SettingsClickAction and leaving the fields, the constructor signature and the dispatch untouched. I considered a smaller step, which is adding a comment at each call site or a typealias-like wrapper. Java has no alias, and a wrapper subclass would keep the misleading name alive in the class file. A plain rename is cleaner. I also decided not to turn the magic ints into an enum or named constants in the same change. That would touch the dispatch inside the listener, and I want this change to be purely mechanical so it is easy to confirm that nothing moved.

Every construction site in this fragment has to switch to the new name. That means the four rows in the first section, the non-premium account row, live chat and language, and the four about rows including share. The two rows that pass null stay as they are: the premium or web account row, and the version row showing "1.0.10". The comment in SettingsResultCallback says the "status" preferences and the wifiWarn key are written by the toggle handler in RewardVerifyRetryTask, so I update it to name SettingsClickAction. Otherwise it would point at a class that no longer exists. Other files may still reference the old name, so I still need to search the whole project for it. That includes any ProGuard or R8 keep rules and any reflection by name.

The edge cases sit in the kind values. The existing comment warns that kinds follow no row order and that a new row needs an unused value. The listener's doc says values 0 to 9 pick specific handlers, and every other value, including negatives, falls through to a default. Notifications uses 10, so it relies on that fall-through. The rename must carry every number over exactly. Swapping 9 and 10, for instance, would silently move privacy onto the fallback path.

A test should pin the mapping down. Build the rows, walk the generated views, and assert that each tappable row's listener is a SettingsClickAction with the expected `action`. Expect 0, 3, 4 and 5, then 6 (when not premium), 7 and 8, then 2, 10, 9 and 1. The test should also assert that the premium account row and the version row have no listener. A compile of the whole module is the other check, since any leftover reference to the old name fails the build.